The detail map fragment is still written against the old presenter base class, the old view contract and the old detail view model, plus component and config accessors that are now Kotlin-style properties. It needs to move to the current presenter framework, screen contract, data model and screen component so the detail map builds and wires up again. Loading, navigation, find-me, rendering, analytics and collapsing should behave as before. On tablet landscape, collapsing should clearly pop the parent back stack. The collapse analytics event should carry the current detail object.

Today DetailMapFragment extends MVPAzimovFragmentImpl parameterised on DetailMapView and DetailMapViewPresenter. It exposes loadingIntent, navigationIntent and findMeIntent as property getters, builds a DetailPresenter in createPresenter, and receives state through render. That state is unpacked via getVenueData and getError, and the data is a DetailDataViewModel read through getters such as isCached, hasFeature, getNavigationViewModel, getRegionId and getSelection. The screen component is a TelroLinScreenComponent reached through getRegistry, getComponent and getInfo. The framework side has moved on: the base class is now PresenterFragment, the view contract is DetailScreen with presenter DetailScreenPresenter, and the concrete presenter is DetailMapPresenter. So the fragment has to follow everything it overrides or constructs.

I keep the fragment's shape and change only the seams. The class header and createView return type switch to DetailScreen. The three intent properties become observeRegions, observeNavigation and observeFindMe. Each still returns its BehaviorSubject with observeOn(Schedulers.io()), so the presenter keeps getting intents off the main thread. render becomes dispatchAction and reads state.data and state.error. moveToLocationWithPoints and drawRoute become drawRoutePoints and buildRouteInfo, with the same bodies. The component field becomes LanbeMexScreenComponent, and its Lanbe-Mex component is reached through getLanbeMexComponent() for the loader, the use cases and the navigationDirectionFactory. createPresenter keeps the same argument order and still passes config.

The accessor changes follow Kotlin property syntax: registry, component and info on the registry chain, config.isPremium and config.zoomLevel, emptyView.buttonObservable, and on navigation models to, from, state, selectedStep, pan and error. I can't just rename getters on DetailData, because the model's concepts shifted. isCached becomes isMapReady and the payload moves to mapData. hasFeature with originalSerial becomes hasVenueSerial with venueSerial. The navigation model is now navigation, and the region id comes from map?.id. I keep the null-safe chains, so a missing map, navigation or selection still takes the same branches: the venue picker is skipped, cancelNavigation runs, and the find-me subject is fed only when selection is null and sync is on.

Two spots need care. First, the 3D flag: the value fed to set3DMode now comes from config.isSelected. That name doesn't obviously read as a 3D setting, so I want to check it really maps to the 3D switch. Second, the collapse analytics event no longer takes the venue serial. It takes a DataObjectInfo wrapped around data.detail, and null when detail is absent. I'm assuming the event's constructor accepts a nullable value, and that's worth checking.

The tablet-landscape collapse path calls parentFragmentManager.z(). It's unclear what that is meant to do, and the comment says the parent fragment manager handles collapsing. popBackStack expresses that directly, so I use it. The activity?.finish() branch stays as it is. The init ordering comment in onCreate still holds: the component, config and analytics use case are assigned before super.onCreate, because super.onCreate may call createPresenter and read them.

Tests should pin several things. The three observe methods emit on an io thread and forward onNext from the subjects; in particular a navigation retry re-sends the same model. dispatchAction with map-ready data calls setData with mapData, while not-ready data on an initialised map runs configMap. When data.detail is null the collapse event is tracked with a null payload, and otherwise with the wrapped detail. Collapsing in tablet landscape pops the back stack instead of finishing the activity. A state with no navigation cancels navigation on the map.